Several methods store a value in a local variable only to return it or hand it to the next call on the following line. The `Task` import in the project-worker task list controller exists only for one such variable. This adds clutter and trips static-analysis warnings about needless temporaries. The code should return or pass these values directly, with no change in behaviour.

In `ProjectWorkerTaskListController.queryObjects`, the code casts the container to `ProjectWorker`. It assigns `worker.getTasks().getTask()` to a `List<Task>` local and then returns that local. The method is declared to return `List<?>`, so the typed local adds nothing. Returning the call directly lets the `Task` import go too, because it is used only for that declaration in the lines I'm touching. Before dropping it I still need to check that nothing else in the file refers to `Task`. Otherwise the build breaks.

The same pattern shows up in other classes: `TaskViewController`, `GanttFormBuilder`, `WorkerHelper` and `GanttController`. I'm cleaning it up there in the same way rather than adding warning suppressions. In `GanttController` two locals feed `data.addAll`, and those calls can take `loadLazy(...)` directly. Each call still runs once and in the same order, so behaviour stays the same. No new test is needed, but the existing list and Gantt tests should still pass, and a project worker's tasks should list exactly as before.